Several dialogs, this confirm dialog for formatting cache storage among them, come up at the wrong size. The window size is stored in dp, but it is converted the wrong way when the window is laid out. The dialogs should appear at their intended physical size on every screen density.

In changeWindowParam, the dialog's window width and height come from SizeTool.pixToDp applied to dialogWidth and dialogHeight. Those values are meant to be dp, and WindowManager.LayoutParams expects pixels, so the conversion runs backwards. On a high-density screen the dialog shrinks instead of growing. The fix is to convert with SizeTool.dpToPx. I am not touching the x and y offsets. They scale the screen's pixel size by leftMargin and topMargin over defaultWidth and defaultHeight, and that math is already in pixels.

TurnOFFPowerDialog, DeleteVideoClip, ProtoDialog, the live-pushing dialogs and the others repeat the same pattern, so they need the same correction for their sizes to stay consistent. I still need to check that dpToPx takes the same arguments and returns an int. I should also look at any other pixToDp callers that might rely on its current meaning. A test should check that at a density above 1 the resulting width is larger than dialogWidth, and that at density 1 it stays equal.